On the switch-account screen, a failed login leaves the loading indicator on screen. The observer ignores an explicit false result, so the spinner never goes away and the user cannot tell that switching failed. A failed switch should clear the loading view.

In SwitchAccountActivity the observer on loginViewModel.getLoginResult() returns at once when the value is Boolean.FALSE. A null value goes through the success path: it refreshes the ad position and redraws the list after a delayed post, and the comments say the loading view stays up for 1500 ms there. On the false path nothing touches the loading view, so whatever started it when the user picked an account keeps it up for good. The fix is to call dismissLoading() before the early return. I am not moving the null handling or the delayed success logic; null still counts as success.

I could dismiss in the view model or in a shared callback, but this observer is the one place here that already branches on the result, so the dismiss belongs here. The comment above the observer also needs updating: false now hides the loading view and is no longer simply ignored. A test should post false and check that the loading view is dismissed and refreshADPosition is not called. It should also post null and check that the success path still runs.